The join selectors in the generated peer classes use hard-coded column offsets, such as 4 for AssociatedAppointments. These offsets tell where the joined table's columns start in each row. If the table gains or loses a column, the joined objects get filled from the wrong positions without any error. The offset should follow the table's actual column count.

In both join methods of BaseAssociatedAppointmentsPeer, the code first adds this table's select columns and then sets offset to 4. The comments explain why: the three columns sit at positions 1 to 3 and the Appointment columns begin at 4. One join goes through APPOINTMENT_ID and the other through ASSOCIATED_APPOINTMENT_ID, but both use the same constant. The literal is only correct while the table has exactly three columns. Any schema change moves the Appointment data, and the offset then reads the wrong fields.

I'll compute it as numColumns + 1, using the peer's own column count. That keeps the number tied to what addSelectColumns actually adds. The same pattern repeats in many other peers, including ones where the offset chains across several joins, like offset2 + 4. So each of those needs the same treatment. The comments that quote fixed positions should be reworded too.

I still need to confirm that numColumns counts exactly the columns that addSelectColumns appends. A test should populate both joins and check that each Appointment field matches the database row.